Tests across many modules wait for background work with `app.awaitMain { ... }`. That ties the polling helper to the test app object, even though the wait never needs the app: it only drives the main looper until a condition holds or a timeout runs out. Tests therefore have to reach through an app fixture to wait for something unrelated to it. Waiting should be a standalone helper any test can call directly with the same condition and optional `timeoutMs`, and every current caller should use it so that the behaviour stays identical.

Every test I touch calls `app.awaitMain { condition }`, sometimes with `timeoutMs = 30_000`, to let queued work on the main thread and in coroutines settle before asserting. The conditions are plain lambdas over view models, shadows, logs or repositories. They never use the receiver. The helper is a member or extension on the app fixture only by convention, and that forces every test that just wants to wait to go through the fixture.

I'll make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository`, the package `AppRepositories` already comes from in several of these tests. Each test file then imports it by name and drops the `app.` prefix. The signature should keep a `timeoutMs` named parameter with the same default, so calls like `awaitMain(timeoutMs = 30_000) { ... }` in the fridge-finds test keep compiling and keep their longer budget. I won't leave a forwarding member on the app fixture. Two spellings of the same wait invite drift, and removing it makes the compiler point me at any caller I missed. The other test files not listed here probably need the same edit, and I still need to check them.

The edge case is behaviour parity. The body has to idle the main looper and re-check exactly as before, including whatever happens on timeout, because tests such as `ManifestComponentsTest` assert right after the wait and rely on it returning only once the alarm, notification or AppsFlyer log entry exists. If the old body used any app state, for example a scheduler or dispatcher held by the fixture, I'll need a look at whether a global equivalent exists. The existing tests should pass unchanged apart from the call site, and they are the check that the move kept the semantics.